When an issue opens in the reader as a preview (the reader doesn't own the full issue), the viewer can't tell it apart from a full open. The reader should know whether it is showing a preview, and an issue the reader may read in full should still open normally.

Today `openContent` records the read through `recordRead`. It then starts `ViewerActivity` with only the issue id and the format ("pdf" or "epub"), adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. `AppContainer` already holds a `previewMode` state. But nothing passes it to the viewer, so the viewer has no way to tell a preview from a full read.

I'll put `previewMode` on the intent as a new `ViewerActivity.EXTRA_PREVIEW` extra. The alternative is for the viewer to reach back into `AppContainer`. An extra travels with the intent and keeps the viewer self-contained, so I prefer it. `ViewerActivity` has to declare the constant and act on it, which still needs a look. I should also check the declared type of `previewMode`, so the extra lands as a plain boolean. I'll update the doc comment to mention preview.

The test should pin down that a free title's reader intent carries the extra as false. Reading it with a default of true makes a missing extra fail the test.